Adapters reach the shared ImageLoader in different ways: some use `instanceLazy`, others `getInstanceLazy()`. The schedule list and the other adapters should all use one accessor, `ImageLoader.instance`, so the loader is reached the same way everywhere.

In ScheduleAdapter, convert loads the home and away logos only when `homeLogo` or `awayLogo` is non-null. Each load goes through `ImageLoader.instanceLazy.loadImageWithDefault` with the matching image view. The other adapters use the same loader, but some go through `instanceLazy` and some through the Java-style `getInstanceLazy()`. Settling on a single `instance` property is probably tied to a change in how ImageLoader exposes its singleton, and that class still needs a look. Keeping two spellings of the accessor would leave the inconsistency in place, so I am switching every call site.

In this file the fix is a plain swap of the accessor. `loadImageWithDefault`, the view ids and the null checks stay as they are. The other adapters need the same swap. ShooterListAdapter also moves from `loadImageWithPlaceholder` to `loadTransformedImage`. A build is the main check: it should fail if any adapter still refers to the old accessor. A quick look at the schedule list should confirm that logos still load with their default image.